The serializer for RequestConnectionBody uses whatever object `beginStructure` returns directly as its `CompositeDecoder` and `CompositeEncoder`. The DTO serializers should all read and write through the project's composite types in the same way, so every request and DTO encodes and decodes consistently.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and uses the result directly as the `CompositeDecoder` it reads `nutritionistId` and `messageFa` from. `serialize` does the same on the encoder side before writing `nutritionistId` and the optional message. I want to build a `CompositeDecoder` or `CompositeEncoder` around that structure at the call site. Changing what `beginStructure` returns would touch every format, so it is the wider change. The same wrapping has to go into the sibling serializers: SnoozeDto, SendMessageBody, SafetyCheckDto, PlatformConfigDto, NutritionistPublicDto and TrackEventRequest. TrackEventRequest's `$serializer` also has to become a static nested class.

The edge case is the optional `messageFa`. It is written when it is non-null, or when the format asks for defaults. The wrapper probably needs to pass `shouldEncodeElementDefault` and `endStructure` through to the underlying structure unchanged. A test should round-trip RequestConnectionBody with and without `messageFa`, with defaults requested and not requested. It should check that `nutritionistId` is always written and that a missing message decodes back to null.